String-emptiness checks and similar small helpers in the live-room code are spread across several different helper classes in different packages, including more than one class named TextHelper. We want them all served from one shared utility class, so callers have a single consistent place to depend on.

In the video-model dialog, isSelectedCMode returns true only when selectedCMode and mode are both non-null, selectedCMode.cmode is not empty according to TextHelper.isNotEmpty from app.base.text.helper, and the two cmode strings match ignoring case. Other live-room files use their own TextHelper from other packages, or subscribe-module helpers for formatting, colours and screen capture. That scatters one kind of operation across many homes. I am moving these callers to app.util.CommonUtils, which probably already provides isNotEmpty, since other callers lean on it for parseColorOr. That is simpler than choosing one TextHelper and keeping the rest.

The dialog keeps its logic. I swap only the import and the call. The edge case is empty versus null. CommonUtils.isNotEmpty needs to handle null and "" the same way the old helper did, which is worth a look. A test should pin down that a selected mode whose cmode is empty or null matches nothing, and that "HD" matches "hd". Files that still use the old helpers also have to switch their imports.